Text weights are referenced in several inconsistent ways across our Compose screens. The song detail screen calls lowercase accessor methods on one holder, some screens read lowercase fields on it, and others use upper-case constants. The same bold, semi-bold and medium weights should be reached the same way everywhere, so screens are easier to read and change and nobody has to guess which form a file uses. Nothing on screen should look different afterwards: every title, heading, tag, link and label keeps its current weight.

On the song detail screen, `SongDetailScreen` sets text weights through `FontWeights`: `bold()` for the song title, the "About the artist" heading, the artist name, the "show less"/"see more" toggle and "PLAYING FROM"; `medium()` for the tag chips; and `semiBold()` for "Go to artist" and the album line. The results are passed straight into `TextComponents.text` or stored in locals typed `FontWeightValue`, such as `headingWeight` and `tagWeight`. Other screens reach the same weights through lowercase fields on `FontWeights` (the jam screen in `ComposeScreenLambda2`, the album, artist and track rows in `MathUtils`) or through constants like `SEMI_BOLD`, `MEDIUM` and `BOLD` (`JamUiKt`). Nothing is broken. The trouble is that there are three spellings for one idea.

The cause is drift. Each screen picked whatever accessor shape was handy, so a reader can't tell whether `FontWeights.bold`, `FontWeights.bold()` and `FontWeights.BOLD` are the same value without checking. I want one vocabulary: `FontWeight` with capitalised members `Bold`, `SemiBold` and `Medium`, matching the familiar Compose naming. In this file that means calling `FontWeight.Bold()`, `FontWeight.Medium()` and `FontWeight.SemiBold()` in place of the lowercase `FontWeights` methods. The other screens move to the field or constant form of the same names.

I could have left `FontWeights` as the canonical holder and just normalised its casing, but that keeps a plural name that differs from the common one and still leaves method, field and constant variants under it. Using the capitalised names across the board is the smaller mental load. I'm also not touching `FontWeightValue.NORMAL`. The `normalWeight`, `tagNormal`, `linkNormal` and `labelNormal` locals stay as they are, and so does the declared type `FontWeightValue` on `headingWeight` and `tagWeight`. That means `FontWeight.Bold()` and `FontWeight.Medium()` have to produce something assignable to `FontWeightValue`. I still need to confirm that, because otherwise those two locals won't compile.

The mapping has to stay one-to-one: bold to `Bold`, medium to `Medium`, semi-bold to `SemiBold`. A slip here, such as giving the album line `Bold` where it had semi-bold, would compile cleanly and only show up visually. All other arguments to `TextComponents.text` stay exactly as they are. That includes the trailing integer flags like 1597824, 24960 and 241578, the max-lines values and the letter-spacing on "PLAYING FROM". This keeps the change purely about naming.

Beyond this file, every screen that uses the old holder needs the same treatment, including the ones in `ComposeScreenLambda2`, `JamUiKt` and `MathUtils`, where local types such as `FontWeights semiBold` become `FontWeight`. After that I should search for any remaining `FontWeights` references. I'll only retire or deprecate the old holder if none are left.

For testing, the main thing to pin down is that each new accessor returns the same weight as the old one it replaces. A small equality check per pair (bold, semi-bold, medium) covers that, along with the `FontWeightValue` assignability question. A screenshot or semantics test of the song detail screen is also worthwhile, checking the title, the artist bio heading, a tag chip and the "PLAYING FROM" header. It should show no visual difference, which is the real promise of this change.